The futures returned by `submitCallable`, `submitAsync` and `submitRunnable` should be plain self-running tasks, kept apart from the type that combines several input futures. Running one should run the callable and complete the future. Cancelling with interruption should interrupt the running thread. A pending future's `toString` should describe its task, and the task should be released once it has run.

Today all three submit helpers build a `ListenableFutureTask`, directly or through `ListenableFutureTask.create(runnable, null)`. They hand it to the executor and return it. `ListenableFutureTask` is taking on the combining role: its `CombinedCallableTask` waits for inputs and runs on a listener executor whose rejections fail the owner. That makes it the wrong shape for a simple submitted task. Adding a mode flag to it would mix two lifecycles in one class. I prefer a small `RunnableFuture` of its own. It has one constructor for `Callable` and one for `Callable2`, plus `create(runnable, result)` built on `Executors.callable`. Its `task` field is nulled after `run()` and in `afterDone`. So a second run, or a run after cancellation, does nothing.

The helpers keep their contract. An executor that rejects the task throws from `execute`, and no future is returned. `submitRunnable` still completes with null.

Tests should pin down four things:
- a null result from `submitRunnable`;
- interruption of the running thread on `cancel(true)`;
- the rejection exception propagating;
- `toString` showing `task=[...]` while the task is pending.

Other callers that build `ListenableFutureTask` from a single callable probably need a look too.